The splash screen's manual presenter wiring goes through the opaque scoped-provider helper `dagger.internal.a_2.b` and a view-provider factory imported from `module`. Other screens are moving to Dagger's standard `DoubleCheck.provider` and a shared view-provider factory in `app.inject.factory`. The splash screen should use the same standard scoping call and the shared view factory, so all screens build their presenters the same way. That makes the code easier to read, and the per-screen provider copies can then be retired. The presenter must still come out as a cached, single-instance `SplashPresenter`.

Right now the injection method in `SplashActivity` builds its presenter by hand. It creates repository, Gson and application providers from `appComponent`. It wraps an `ArbitrationDetailModelFactory` (switch id 14), a `ModelProviderFactory` (24) and a `ViewProviderFactory` (24) each in `dagger.internal.a_2.b`. Then it wraps `PresenterProviderFactory2` (18) the same way and casts `.get()` to `SplashPresenter`. The name `a_2.b` is unclear to read. It is probably the same memoizing double-check wrapper that Dagger exposes as `DoubleCheck.provider`. The view factory comes from `module.ViewProviderFactory`, which differs from the one the other screens now use.

I'll replace every `a_2.b` call with `DoubleCheck.provider` and construct `ProvisionSwitchQ(24, presenterModule)` in place of the old view factory. The argument order stays the same: switch id first, module second. The 24 has to match the one passed to `ModelProviderFactory` for this screen. I'm not adding a new wrapper of my own, because the other screens in this same effort use `DoubleCheck.provider` directly, and staying consistent is the point. Import order doesn't matter much. I'll drop the `module.ViewProviderFactory` import and add `ProvisionSwitchQ` and `DoubleCheck`. The Kotlin `val`s infer their types, so no explicit `Provider` types are needed here.

Two things still need checking. `ProvisionSwitchQ` with id 24 must return this activity as the view, and `DoubleCheck.provider` must keep the single-instance caching the old call gave. A test should pin down that `injectDependencies` yields a non-null `SplashPresenter` and that repeated `get()` calls on the scoped providers return the same instance. I also need to check whether `module.ViewProviderFactory` is still referenced anywhere else before anyone deletes it.